The family center screen only has its stateless content composable, so nothing connects it to the view model. Today it cannot show live state, record a screen view, react to taps by navigating, or tell the user how a family-member reinvite went. I want a screen entry point that the navigation graph can host with a single event callback. It should collect state with lifecycle awareness, track the screen view, turn view model navigation actions into outward events, and show a snackbar for each reinvite status: in progress, success and failure. Without this, the screen is unusable.

This file currently holds only BeldaZaScreenContent. It draws a ScaffoldWithBrandedToolbar with a back button, a SnackbarHost and a LazyColumn. The list has an optional Italian warning card first, then the user profile, child profile and members sections. A saveable flag makes it scroll to the warning once. It reads state and sends taps out through actionHandler, but nothing owns a BeldaZaViewModel, observes navigation effects or reacts to reinvite results. The screen has no stateful host, so the navigation graph has nothing it can plug in.

I'll turn this file into the stateful layer and keep the content composable stateless. That means BeldaZaScreenContent, with its warning-scroll logic and section imports, has to live somewhere else, probably its own file, and it must keep accepting a snackbarHostState. The new BeldaZaScreen takes a callbackHandler of BeldaZaEvent, a modifier and a koinViewModel default. It collects uiState with collectAsStateWithLifecycle and fires TrackingEffect with BeldaZaTrackingEvent.ScreenView. It uses NavigationEffect to map each BeldaZaAction to the matching BeldaZaEvent: back, add child profile, add family member, child profile detail by id, family member detail, invitation detail, join another family and user profile. I'll pass the UI actions from the content into view model calls. Each BeldaZaUiAction case needs a deliberate pairing with the method that produces the right effect, and the whole when must be exhaustive.

For the callback I'll read it through rememberUpdatedState. NavigationEffect probably keeps its lambda inside a long-lived effect. Capturing callbackHandler directly would either go stale or force a restart whenever the caller recomposes with a new lambda. The same reasoning applies to Context in the snackbar effect: a configuration change should not cancel an in-flight collection, but messages should resolve against the current context.

The reinvite feedback goes into a small private ReinviteSnackbarEffect. It takes the host state and viewModel.reinviteStatusFlow. I'll make it a LaunchedEffect keyed on the lifecycle and the flow instance, and collect through flowWithLifecycle so nothing is shown below STARTED. The content could observe a status field inside uiState instead, but these are one-shot events, and modelling them as state would re-show or need clearing logic. A when over ReinviteStatus without an else forces a message for any future status. The three strings are family_members_reinviting, family_members_reinvite_success and family_members_reinvite_failed. showSnackbar suspends, so bursts are queued rather than overwritten. The host is remembered in the screen and handed to the content, so the displayed snackbar survives recomposition.

There are edge cases to watch. Statuses emitted while the screen is stopped may be lost or replayed depending on whether the view model's flow is a SharedFlow, a Channel or something else, and that still needs a look. Because each snackbar waits for dismissal, an IN_PROGRESS followed quickly by SUCCESSFUL shows both in order rather than replacing the first. The view model must expose uiState, reinviteStatusFlow and every method the action mapping calls, and the navigation host must switch from the content composable to BeldaZaScreen.

Tests should pin down several things. Each BeldaZaAction should produce exactly the corresponding BeldaZaEvent, including the carried childProfileId, familyMember and invitation. Each BeldaZaUiAction should reach the intended view model method; this is worth verifying case by case because the names are easy to cross-wire. Each ReinviteStatus should yield its own snackbar text, statuses should be shown sequentially, and nothing should be collected while the lifecycle is below STARTED. The screen view should be tracked once on entry.